Several local variable names across the app no longer describe what they hold. In the gate CCTV fragment, the OData query URL for a gate's CCTV address is called `urlRTKServer`. Misleading names like this slow down reading and maintenance. Rename them so each name matches its contents, with no change in behaviour.

In the CCTV fragment, the code builds an OData query against `App.SERVICE_URL_3` + "/M_PINTU_AIR/", filtered by `mIdPintuAir` and selecting only CCTV_URL as JSON. It stores that string in `urlRTKServer` and passes it to the `Request.Builder`. The name suggests some RTK server, which has nothing to do with this request and is probably left over from copied code. Sibling classes have the same problem: `CREDENTIALS` and `REQUEST_URL` hold plain URLs, `massageTimestamp` holds the tanggal value, and `username`/`userId` hold a contact's type and address.

I'm going with the plain name `url`, which is what the other fragments are being renamed to, so request-building reads the same everywhere. The variable is local and used in only two places: its declaration and the `.url(...)` call. Renaming it can't affect behaviour, and the query string stays exactly as it is. No new test is needed. Building the project and running the existing flows is enough to confirm nothing else referenced the old name.